The dialogs, activities and view models hold their Rx subscriptions in a container typed as the opaque `mg0`, with cryptic `a`/`d` calls. That is hard to read and maintain. The container should be used as RxJava's real `CompositeDisposable`, with its named `add`/`dispose` methods, everywhere it appears.

Today SendReceiptDialog creates its `disposables` field as an `mg0` and calls `disposables.d()` in onDestroyView, before super.onDestroyView and before `binding` is nulled. Other classes use the same type. BaseActivity, MainDeleteDialog, InviteDialog and MainChangeDialog also create an `mg0` field and call `d()` on teardown, though BaseActivity disposes after super.onDestroy and InviteDialog clears `binding` before super. Several Java listeners and handlers read `viewModel.compositeDisposable` or a dialog's field as `mg0` and call `.a(subscription)`. The name `mg0` is unclear, and `a` and `d` hide the intent. Those are add and dispose on a composite of subscriptions.

So I am switching the import and field type to `io.reactivex.disposables.CompositeDisposable` and using `add` and `dispose` directly. I am not adding a wrapper or alias, because that would keep the indirection. Every user of the field has to change at once, or the callers that do `.a(...)` will no longer compile. That covers the Java call sites in CallbackAdapter, SwitchClickListener, EripInfoResponseHandler, SwitchingClickListener and EventDispatcher. The view models' field declarations and the remaining unshown users still need a look. Teardown order must stay the same: dispose first, then super, then clear `binding`. A test should check that a subscription added during the dialog's life is disposed after onDestroyView.